HandwritingNode extends and implements types and overrides methods that have short, opaque names (m_2, w_2, l0_2; A0, U, h0, i). Nobody reading the class can tell that it is a delegating modifier node that handles layout and pointer input. The node should be written against the readable Compose node types and lifecycle method names, as the rest of the codebase is being moved to. Its behaviour must not change: pointer events still forward to the delegate, and the reported size still shrinks by the padding.

Today HandwritingNode extends m_2 and implements w_2 and l0_2. In its constructor it registers an A_2 pointer-input node through A0 and keeps that same instance in the delegate field, so that U and h0 reach it. U and h0 just forward to the delegate. i does the measuring and reports the child's size minus twice the padding on each axis. The logic is fine. The names are the problem. Related code is already being moved to the readable names: one helper now checks for DelegatingNode and reads its delegate field where it used to check s0.m_2 and read r, and the composables now use ComposeUiNode constants.

From the shapes involved, m_2 is DelegatingNode, w_2 is LayoutModifierNode (i taking scope, measurable and constraints is measure), and l0_2 is PointerInputModifierNode (U is onCancelPointerInput, h0 is onPointerEvent). A0 is the delegate registration call. I'm doing a rename only. The measure body, the padding math and the A_2 construction stay exactly as they are, and the unreadable q0 and Z types stay too, since nothing in this change maps them. I need to check that A_2 actually exposes onCancelPointerInput and onPointerEvent under those names. If it doesn't, the forwarding calls won't compile.

A test should attach the node and check two things. First, a pointer event and a cancel both reach the delegate exactly once. Second, a child measured at 120 by 48 reports the size the existing comment predicts for padding values of 10 and 6. That pins down that the renaming changed no behaviour.